When no earlier location fix exists, the GPS helper never passes any location to its listener. Every fix is compared against a missing previous fix and rejected. The first fix should be delivered so that callers start receiving location updates.

In onLocationChanged, myLocation is always updated. The listener is notified only when shouldUpdateLocationBroadcast(lastKnowLocation, location) returns true, and lastKnowLocation is assigned only inside that branch. The existing comment says outright that without a seed fix the check is always false. So if lastKnowLocation starts out null, it stays null, the listener never hears anything, and the helper stays stuck that way. I could change shouldUpdateLocationBroadcast to treat a null previous location as "update". I would rather put an explicit null guard at the call site, because that keeps the comparison helper's contract unchanged for any other caller it might have. That still needs a look.

Once the first fix is delivered, it becomes lastKnowLocation, and later fixes go through the usual comparison, so the throttling behaviour is the same as before. I'll update the comment to match. A test should start with no prior location and check that the first onLocationChanged reaches the listener. It should also check that a second fix is still filtered by the comparison, and that a null listener still causes no call.